The login choice handler does not build against the login view model. It is typed to a `LoginScreen` and hands that object's `events` queue to Facebook's `logInWithReadPermissions`, which needs a Facebook callback manager. As a result, the Facebook result has no proper receiver. Both Facebook login choices, with and without tracking, should deliver their result to the login view model. Invitation-code sign-in and the click tracking should keep working as they do now.

Right now `LoginClickHandler` holds a `LoginScreen` and passes `loginScreen.events` as the second argument to `LoginManager.getInstance().logInWithReadPermissions`. This happens both for action 0 and for any value other than 0 or 1. In the view model that queue was an `EventQueue<LoginEvent>`, and it is not something Facebook's login can report into. I am giving `LoginViewModel` a `CallbackManager` made with `CallbackManager.Factory.create()`. The handler's constructor should take `LoginViewModel`, and both Facebook branches should pass its callback manager. The permissions list stays `public_profile` and `email`. I am keeping the parameter name `loginScreen` so that the call sites and the surrounding code read the same. The two tracking calls currently pass `classEventName =` by name. I will pass that argument by position instead, so the call does not depend on what the tracking function names its fourth parameter. It is probably worth checking that signature.

The `context as ActivityResultRegistryOwner` cast stays as it is. It still throws `ClassCastException` for any context that is not a registry owner, and the comment should now point at the callback manager instead of `events`. Whoever constructs the handler has to pass the view model now, so those call sites need a look. A test should check three things. Action 0 and some other value, such as 2, should both hand the view model's callback manager to `LoginManager` with those two permissions. Only action 0 should send the connect-Facebook tracking event. Action 1 should start `LoginWithInvitationCodeActivity` and send the invitation tracking event.